When the MediaStore changes while the video picker is open, the reload swaps the contents of the grid's list from the background loader thread, possibly while the grid is drawing. The list should only change on the UI thread, so reloads cannot corrupt or crash the grid.

Right now, when the cursor loop finishes, the loader thread creates videoList if it is null, clears it, fills it from arrayList, and only then calls sendMessage(2002, matchedCount). The grid's adapter reads that same list on the UI thread, so a reload caused by a MediaStore change can clear the list while the grid is laying out or drawing. Wrapping the list in a synchronized copy would not help, because the adapter reads it outside any lock. I'll post the refill to the handler so the clear, addAll and 2002 message all run on the UI thread.

A newer load may start before the posted runnable runs. So I capture the current thread and skip the work if loaderThread no longer matches it, because the newer load refills the list itself. matchedCount must be copied into a final variable for the runnable. The test should trigger the observer, join loaderThread, assert the count is still 1, then wait until it becomes 2.